The app still reaches its backend over plain HTTP: product listings, product details, publishing, user profile, feedback, password reset and the help page all use http:// addresses. We want every backend request and embedded page to use HTTPS instead, keeping the same endpoints, parameters and behaviour, so the app works with a backend that serves over HTTPS.

Each view module builds its request inline by passing a full literal address to setRequestUrl. In this module getHot, getFEATURED and getGOODS each pass a hardcoded http:// address. Other modules and activities do the same, including the help activity, which loads its page into a WebView with loadUrl. These endpoints point at more than one host. Because the scheme is repeated in every literal, switching to HTTPS means editing each call site.

A single shared base address is the tidier fix the repetition suggests. I am still keeping this to a scheme-only edit, http to https, and leaving hosts, paths, request types, params such as page and the TypeToken response types untouched. That keeps the change easy to review. Collecting the addresses in one place can come later.

There are more call sites in other files, so I need to grep for any remaining "http://" so none are missed. I also need to check that the server presents a certificate the HTTP client and WebView accept for these hosts, since both are reached by numeric address. A test should confirm that getHot, getFEATURED and getGOODS send requests with the https scheme, and that method, path and parameters are unchanged.